When a user filters search results while a multi-storage search is still running, results that arrive from a storage afterwards skip the filter and appear in the filtered list anyway. The shown results stop matching the filter the user chose. A batch that comes in after a filter is applied should be shown through that same filter, until the user clears the filters or starts a new search.

Today the sub-machine applies `UserRequestedFilterSearchResults` once. It filters `unfilteredSearchResults` by selected storage ids, file categories and year range, and writes the outcome to `filteredSearchResults`. The filter itself is then dropped. When a `SearchSuccess` comes in, `updateSearchResults` adds the batch to both maps, so a storage that answers late puts unfiltered files into the filtered view. The fix is for the machine to remember which filters are active. Setting them on a filter request, resetting them on `UserRequestedClearSearchFilters`, and taking them from the search action when a search starts keeps late results consistent. I'll move the filter logic into one helper so the filter request and `updateSearchResults` share it instead of duplicating the storage-id and `SearchUtil.filterResultList` step. I could instead re-filter inside every result handler from state, but the filters don't live in `UserFileStorageState`, so a private field on the sub-machine is the smallest change.

The test should pin the case directly. First filter so the drive storage shows nothing, then send a `SearchSuccess` for that storage containing "older.md". The drive entry must stay empty in `filteredSearchResults`. The wait condition should be that the unfiltered total reaches 5, so the assertion runs after the batch has landed.